Screen capture leaks resources. When saving a captured frame as a JPEG, the output stream stays open if compression throws, and stopping capture releases the virtual display but leaves the image reader open. Repeated capture sessions should release everything they acquire, so memory and surfaces do not pile up.

Right now the save path opens a FileOutputStream, compresses the bitmap into it, then calls flush and close by hand. If compress or flush throws, close never runs and the file descriptor leaks. Kotlin's use block closes the stream on every exit path, so I'll wrap the write in it and keep the explicit flush inside. That is simpler than a try/finally and matches idiomatic Kotlin. The media scanner intent still fires after the block exactly as before.

In the stop routine, virtualDisplay is released and nulled, but imageReader is never closed, so its buffers and surface remain after each session. I'll close it and null it next to the display release, using the same let-and-null pattern so a second stop call is harmless. Ordering matters: the display must release before the reader closes so nothing writes into a closed surface. Other places that touch imageReader probably need a look to confirm they handle null after stop. A test should check that stop leaves both fields null and that a repeated stop does not throw.